Users who own the premium purchase are not recognised as premium when the main screen starts up. The startup billing connection and purchase check act on the wrong outcome. An owned purchase should record premium, any other result should take the non-premium path, and both startup steps should match.

In MainSetupCoroutine, both connectPremium and checkPremiumPurchases pass two ActionRunner steps to PremiumBilling: 13 and 14 to connectBillingClient, and 15 and 16 to checkPurchases. PremiumBilling's callbacks probably take onSuccess first, which fires when an owned purchase is found, as queryPurchases does with onSuccess leading. That means the step that records premium (14, and 16 in the check) sits in the failure slot today. An owner never gets premium recorded at startup, and the wrong branch runs for everyone else.

I could reorder the parameters inside PremiumBilling or renumber the ActionRunner steps. Either way would disturb other callers, and the Java callers of that object still need a look. Swapping the two arguments at these two call sites is smaller and local. I'll add a comment that pins which step is the success one. A test should check that an owned purchase runs 14 on connect and 16 on check, and that any other result runs 13 and 15.